The view binding classes look up their child views through in-house `ViewFinder` helpers. At least two copies exist, one in `views` and one in `lookup`, and they have different call shapes. The billing card binding is one of these classes. Because of this, the bindings behave inconsistently and depend on project code that has to be maintained separately. Every binding should instead find its children through the standard AndroidX view binding lookup. The views bound, their lookup order and the missing-view error reporting should stay as they are, so callers see no change in behaviour.

Right now `BillingCardBinding.bind` looks up each child with `ViewFinder.findChildViewById(view, id)`, imported from `views`. It nests a null check per view: `balanceDue`, `balanceDueTitle`, `currencySymbol`, `nextBillingCycleDate`, `overdue`, `tutorialFocus1` and `viewBillingBtn`. Before each lookup it updates the local `id`, so a missing view is reported by the id being searched for. The root is cast to `CardView` only after every child has been found.

The problem is that this lookup is duplicated and uneven across bindings. `ProfileFragmentBinding` imports a `ViewFinder` from `lookup`. `PackageDetailBinding` calls a generic `ViewFinder.find(rootView, id)` that needs no cast. The AndroidX library already provides `ViewBindings.findChildViewById`, which does exactly this job. I'm switching every binding to it rather than merging the in-house helpers into one, which would still leave us owning the code.

In this file the change is small: swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I keep the explicit casts (`RockyAmountTextView`, `RockyTextView`, `RelativeLayout`, `RockyButton`) exactly as they are. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep the change minimal. Everything else stays untouched: the nesting, the `id` bookkeeping and the late root cast. `PackageDetailBinding` relies on the generic return type, since its call sites have no cast.

Behavioural edge cases need checking. The AndroidX lookup returns null when the root is not a `ViewGroup`. It also searches only the root's descendants, not the root itself. I need to confirm the old helpers did the same, or `bind` could start reporting a missing id for some layout. The build also probably needs the `androidx.viewbinding` dependency declared in the modules that use it. I still need to check whether the `views` and `lookup` `ViewFinder` classes have other users before anything is done with them.

Tests should pin down three things. First, a complete layout binds and exposes each view. Second, a layout missing any one of the seven children fails with that child's id. Third, a child of the wrong type, or a non-`CardView` root, still throws `ClassCastException`.